In the raft progress dialog, holding a resource's submit button does not work as intended. The first submit refreshes the list, which cancels the finger still holding the button, so the hold stops after one submission. Releasing a held press also submits one extra item, and repeated submissions use the count shown when the row was drawn, not what is left in the backpack. Holding should keep submitting from the real backpack count, and a release should add nothing.

Each row's submit button has a click listener that submits one item, and a touch listener that starts a delayed repeating runnable on press. The touch listener returns false so a short tap still reaches the click path. That same path also fires on the release of a long hold, which adds a stray single item. After each submission, updateResources replaces the whole list and every row is rebound. Without stable ids, that rebind removes and re-adds every row view, which cancels the touch on the held button.

I'll enable stable ids in init and return the position from getItemId. The rows can then be rebound in place and the touch survives. Position-based ids hold only if the resource list keeps the same items in the same order on each refresh. That probably holds for the raft's requirements, but I still need to check it. To stop the extra submit, I'll clear runnable on ACTION_DOWN, so it is non-null only once a hold has started, and have the click listener submit only when runnable is null. The runnable itself reads resourceInfo.owned from the bound row, which goes stale after the first submit. On each tick it will ask GameManager for the current player's item count instead, and cap the amount at that.

A test should give the player some of a resource, press and hold its submit button past the delay, and advance the looper. The hold should keep submitting across refreshes and never take more than the backpack has. On release, no extra item should be submitted. A plain short tap should still submit exactly one.